The helper in the checkrpkupdate package is called RpkUpdateChecker2. The name suggests a second copy of RpkUpdateChecker instead of saying what the class does, which is send whitelist, country-list and rpk update requests and start the update service. It should get a name that describes that job, and every caller should use the new name.

The database upgrade step upgradeDBTo25 imports RpkUpdateChecker2. After it resets the whitelist check time and tags the stored whitelist, it calls RpkUpdateChecker2.checkWhitelistUpdate(context, false, null). Its doc comment also names that class. The same class is used from RpkLoader, PreloadHandler, InitTaskFactory and RpkLoaderService, and RpkUpdateChecker itself delegates to it. A reader has to open the class to learn how it differs from RpkUpdateChecker. I am renaming it to RpkUpdateRequester, since it is what actually builds and sends the requests. I am not merging it into RpkUpdateChecker; that would be a larger move and would mix the public facade with the request logic.

This is a pure rename. Method names and signatures stay as they are, including the odd checkSupportCountryListUpdate2, so behaviour should not change. In this file that means updating the import, the call and the Javadoc. Every other importer has to change in the same step, or the build breaks. Reflection or string lookups by class name still need a look. A test only needs to confirm that everything compiles and that upgradeDBTo25 still triggers a whitelist update check.